In the music picker's folder view, tapping a folder sometimes lists songs that are not in it. If there is a folder "Songs" and also one named "Songs2", opening "Songs" shows the tracks from "Songs2" as well, because any folder whose path begins the same way gets pulled in. A folder should list only the audio files that actually live under it. Otherwise users see wrong, duplicated songs and may pick a track from somewhere they never meant to browse.

Right now FolderItemClickListener asks the MediaStore for audio with "_data like ?" and passes "%" + folderPath + "%" as the argument. Because of the wildcards on both sides, this becomes a substring match anywhere in the path. The folder "/sdcard/Songs" therefore also matches "/sdcard/Songs2/tone.mp3", and any path that contains the folder path in the middle matches too. The existing comment even admits that "%/Music%" matches "/sdcard/Music2/a.mp3".

My fix is to anchor the pattern to the start and add the separator, so the argument becomes folderPath + "/%". Only files under that directory can then match. I could instead filter the results in Java by comparing parent directories. Fixing the selection is simpler, though, and keeps the query doing the work. One thing I should look into is whether folderPath can already end in a slash, which would give a doubled separator. Another is that "_" or "%" inside a folder name still act as LIKE wildcards. The change leaves both as they are, and they still need a look.

The test needs a content provider that really evaluates LIKE, so I'll back the fake MediaStore with an in-memory SQLiteDatabase. I'll put one tone.mp3 in each of Songs and Songs2 and create the files on disk as well. Then I'll open the folders tab and click the first folder. The test should pin down that the file list shows exactly one item. It relies on the first row in the list being a folder whose name is a prefix of the other's, which is probably Songs.